The network layer for the notification center still returns results in the old result type, with the Result.Success and Result.Failure cases. The rest of the codebase (cart, analytics, brand page repositories and others) is being moved to the Result4 type, whose cases are Success and Error. Update this class so that its stats, notification list and mark-as-read calls return Result4, which keeps its callers and its interface consistent with the migration. Keep the existing mapping behaviour unchanged.

Today NotificationCenterNetwork matches on Result.Success and Result.Failure from client.get. fetchStats maps the stats DTO, defaulting a missing unseenCount to 0 and a missing enabled flag to false. fetchNotifications maps the entry list and skips entries with no id. Failures pass their error through with a null second argument. markAsRead just returns whatever client.post gives back. The need is consistency: sibling repositories such as CartRepositoryImpl2, AnalyticsEventDaoImpl and BrandPageRepositoryImpl are switching to Result4 with an Error case. The HTTP client and the interface this class overrides probably change alongside them, so the old type would no longer line up.

This is a mechanical rename, not a new wrapper or adapter. Converting between the two types at this boundary would only add noise, and the other files convert directly. I rename the return types and change the branches to Result4.Success and Result4.Error. I keep Error(result.error, null) with the same two arguments as the old failure, so I still need to confirm that Result4.Error accepts that second parameter. markAsRead needs no body change, provided client.post already yields Result4<Unit>. The interface declarations and any callers that match on Result.Failure also need updating. Tests should check the zero/false defaults, that entries without an id are skipped, and that an error from the client comes back as Result4.Error with the same error.